The location-share screen's map code is hard to read and maintain. The map, its UI settings, the marker options, the camera helper and the unchecked exception thrown on a remote failure all appear under short, unclear names such as e5.a_2, hb0, g5.d_2, g5.h_2 and q0_2, so a reader can't tell what each object is. The same confusion runs through the other map screens. The code should use the recognizable Google Maps types under their usual names, with the screen behaving exactly as it does today: zoom controls, my-location button, hybrid map type, current-location marker, and camera at zoom 15.

Today `onMapReady` in SatelliteViewLocationShare stores the map it receives in a field typed `e5.a_2`. It reads the UI settings into an `hb0`, casts that object's `v` to `UiSettingsDelegate` to turn on zoom controls and the my-location button, and enables my-location. It sets map type 4 (hybrid), builds a marker as a `g5.d_2` at the current location with the `currentLoc` string as title, and moves the camera with `q0_2.o(currentLocation, 15f)`. Every `RemoteException` is rethrown as `g5.h_2`. The logic is sound. The problem is that the names say nothing about what they are. `hb0` even sits under an ads package, and `q0_2` under `androidx.core.app`, which is misleading.

The fix is to give each of these its real Maps type: `GoogleMap` for the map field and the callback parameter, `UiSettings` for the settings object, `MarkerOptions` for the marker, `RuntimeRemoteException` for the unchecked wrapper, and `CameraUpdateFactory` for the camera helper. The class already implements an `OnMapReadyCallback` that it imports from `e5`, so I switch that import to the Maps package as well. That way the interface and the `GoogleMap` parameter of `onMapReady` come from the same place. I keep the method calls exactly as they are: `getUiSettings`, `enableMyLocation`, `delegate.setMapType(4)`, `position`, the `title` field, `addMarker`, `moveCamera`, and the `o` factory method, even though `o` is still an unclear name. Renaming methods as well would widen the change and risk changing behavior. This pass is only about type names.

I could alias or wrap the old types locally instead, but that would leave two vocabularies for the same object. The sibling screens, AdressFinderActivty, RouteDirectionActivty and StreetViewActivity, are moving to the same Maps names. Some of them also rename `a(...)` to `onMapReady` and the settings delegate cast to `IUiSettingsDelegate`, so doing it consistently here matters. I leave the `UiSettingsDelegate` cast in this file untouched. Whether it should line up with `IUiSettingsDelegate` in the other screens still needs a look before I change it.

Nothing about control flow moves. The null check on `map` before setting the map type stays where it is. Each try block still catches `RemoteException` and throws an unchecked wrapper, now `RuntimeRemoteException`. The marker and the address text still use the same `currentLocationHelper` coordinates. The code that repositions the location button by looking up views with ids parsed from "1" and "2" is unrelated and stays as it is. What I do need to check is that every reference to the old types across the project is updated together. That covers imports and field types, and any other class implementing the old callback interface or catching the old exception type, because a leftover would either fail to compile or silently stop matching a catch clause.

For verification, the main gate is that the project compiles with the new types. After that, a test on this screen should pin down the behavior: once the map is ready, zoom controls and the my-location button are enabled, the map type is hybrid, there is one marker at the helper's latitude and longitude titled with the `currentLoc` string, and the camera sits at that point with zoom 15. A remote failure inside any settings call should still surface as an unchecked exception, now of type `RuntimeRemoteException`.